Tapping a filter header should open or close its list of values and turn its arrow to match. Today that tap goes through a shared listener that picks its behaviour from a bare number, which is hard to follow and easy to break. The filter panel also cannot give the adapter new filters or new active values after it is created and then redraw.

Right now the header container in `FilterAdapter` gets `AdapterClickListener(1, subFilterList, arrowIcon)`. That is one generic listener class that picks its behaviour from an integer action code. Nothing in this adapter says what code 1 does, so reading or changing the expand behaviour means going into that shared class. I want the tap to say what it does where it is set: show or hide `subFilterList`, and turn `arrowIcon` to match. I'll use a plain lambda that calls `setExpanded(subFilterList, arrowIcon, !subFilterList.isVisible())`. The next state then comes from the list's current visibility, not from a flag stored somewhere, so a recycled view can't drift out of step. I still need to confirm that a `setExpanded` helper with that shape exists, or add it, and import `ahoy.isVisible`. The same cleanup is happening in `TaxonListAdapter` and `FilterView`, so all these call sites move off their numbered listeners.

`filters` and `activeFilterValues` are private vars today, so nothing outside the adapter can replace them. I'll make them public and add a small `refresh()` that calls `notifyDataSetChanged()`. That way `FilterView`, whose `adapter` is becoming public too, can swap in new data and redraw. `FilterView.setup` also has to match the adapter's `(FilterValue, Boolean)` callback, and its odd `adapter?.d()` call, whose purpose is unclear, should become an explicit `notifyDataSetChanged()`. A test should check that the first tap on a header shows the values and the arrow changes, and a second tap hides them again. It should also check that after new filters or active values are assigned, `refresh()` rebinds and shows them.